SerializedSubscriber is hard to read and maintain because its types have unclear short names: the observer it implements and wraps, the disposable it holds, the queue it fills while another thread emits, and the handler that receives late errors. A reader can't tell which library types these are without chasing them down. I want the class to refer to these collaborators by their real, recognisable RxJava type names, with its serialization behaviour unchanged. This matters because the class is concurrency-sensitive, and reviewing its locking and drain logic needs clear knowledge of what each collaborator is.

Today the class implements j_2<T> and vm.b_2, keeps a j_2<? super T> downstream, buffers pending events in an hn.a_2<Object> queue, and sends late errors to jn.a_2.c. The logic is ordinary serialized emission. Under the lock, onNext either delivers directly or appends to the queue when emitting is set. The drain loop walks nodes that hold values with a link to the next node at index 4. onComplete queues NotificationLite.COMPLETE while another thread emits. onError marks done and writes an ErrorNotification into slot 0 so it is read first. None of that is wrong. The problem is only that nothing in the names says these are the RxJava Observer, Disposable, AppendOnlyLinkedArrayList and RxJavaPlugins types. Nearby classes have the same issue: AtomicObserver uses vm.b_2 for its upstream, and the Hilt component managers and the view model factory use similarly unclear names.

I will replace each unclear reference with the matching RxJava type, in the class declaration, the fields, the constructor, the local variables in onNext, onComplete, onError and the drain, and the two calls that report late errors. I will import Observer because it appears in the declaration, the field, the constructor and the drain. For Disposable, AppendOnlyLinkedArrayList and RxJavaPlugins I will write the fully qualified names inline. That keeps the import block small, and it probably avoids any clash with other short names in the package. I won't restructure the class or rename its methods. Doing both at once would mix a naming change with a behavioural one in code where ordering under the lock matters.

I have to check that the named types really fit how the class uses them. The Observer type must declare a(...) taking the Disposable, which this class overrides. The queue type must expose a public array field a, and also an a(Object) append method, because the code appends with linkedArrayList.a(t), writes linkedArrayList.a[0] directly in onError, and reads linkedArrayList2.a in the drain. RxJavaPlugins must offer a static c(Throwable). DisposableHelper.validate must accept the new Disposable type for upstream. If any signature differs, the change stops being a pure renaming and I need to look again before going on.

The edge cases are the ones the class already handles, and they must keep working the same way. A second upstream is rejected by validate and never forwarded downstream. A value that arrives while another thread emits is queued, with a new four-slot list created when the queue is null. The error goes to the first slot so the drain sees it before anything else queued. An error after termination, whether done was already set or found set under the lock, goes to the plugin handler and not downstream. The comment in onError still names jn.a_2.c. It needs a follow-up so it matches the call beneath it.

Other code has to move with this. AtomicObserver already shares the Disposable type and reports its second-subscription ProtocolViolationException through RxJavaPlugins.c, so the two classes should agree on those types. Any caller that builds a SerializedSubscriber with a j_2 or reads its upstream as vm.b_2 probably needs the same update, and I'll search the project for the remaining uses.

A test should pin down that behaviour is unchanged. Concurrent onNext calls must reach the downstream Observer one at a time and in order. An onError that races an active emitter must be delivered before any queued values. A late onError must reach the RxJavaPlugins error handler and not the downstream. A second call to a(...) must leave the first upstream in place.